In the visibility editor, unchecking the last checked visibility type silently forces Personal back on, but its row still shows as unchecked. The list should show Personal as checked again whenever this fallback kicks in, so the display matches the visibility that is actually saved.

In the item click handler, when the user unchecks the last type, the merged mask would become zero. The code then ORs in eVIEW_TYPE_PERSONAL and calls UpdateVisibility with that mask. Only the mask changes, though. The Personal row's state image is left as it was, so if the user just unchecked Personal itself, its row keeps showing the inactive icon while the stored value says Personal is on.

I'll walk the visible children of a_myListView. For each one I look up the cfragvisibilitylist_listview_visibility_imgState ImageView, and where the row's tag equals the Personal swigValue as an Integer, I set check_active on it. This relies on rows being tagged with their view-type value, which I should confirm in the adapter. I compare with Integer.valueOf(...).equals(tag) so untagged rows and rows with other tag types are simply skipped, and I null-check the image view. getChildCount covers only rows currently on screen. If the Personal row is scrolled off, it depends on the adapter rebinding from the saved mask, which probably needs a check. A test should uncheck the only checked type and assert that the Personal row shows check_active and that the mask includes Personal.